The Dagger factories for our Kotlin `object` modules, such as `ChooseModuleMetricsModule`, still reach the module through a lowercase `instance` field. The modules expose their singleton as `INSTANCE`, so these factories no longer resolve and break the build. Every provider method needs to call the singleton by the name it actually has.

Today `proxyProvideSaveModuleMetricSelection` returns `ChooseModuleMetricsModule.instance.saveModuleMetricSelection(...)` wrapped in `Preconditions.checkNotNullFromProvides`. For a Kotlin `object`, Java callers see the singleton as the static field `INSTANCE`. The lowercase `instance` probably no longer matches what the module exposes, and that leaves the reference unresolved. I could add a `@JvmField` alias named `instance` to each module. That would spread a second name across many modules just to keep stale callers working, so I'd rather point every caller at `INSTANCE`.

The fix is to change the receiver to `ChooseModuleMetricsModule.INSTANCE` and leave the arguments and the not-null check alone. The same rename has to reach the sibling factories: GetModuleMetrics, Screen, CurrentMetricConfigurationRepository, HasChangeToSave and SelectMetric. It also applies to MediaModule, ContentKitViewModule, SyncModule, NavigationModule, ModulesViewModule, ContentKitViewHelperModule and SyncHandlerModule, plus any other factories that still use `instance`. A compile of the module graph plus a test that resolves `SaveModuleMetricSelection` through its provider should pin this down.